The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid login token. The same literals are repeated in the feedback, address, message, notice and strange-words presenters, among others. Nothing in the code says what they mean, a typo would go unnoticed, and if the server contract ever changes every copy has to be found by hand. These codes should be defined once under meaningful names and referred to everywhere, with each screen's handling of responses left exactly as it is.

In FeedbackPresenter, three callbacks check the code of the response. The feedback-type request passes the list to the view only on 10200 and otherwise shows the server message, with no 10600 branch. The Qiniu token request treats 10200 as success only when there is data and a non-empty token. In that case it leaves the dialog showing. On 10600 it dismisses and calls onTokenInvalid. Submitting feedback shows the tip toast and then onSubmitFeedbackSuccess on 10200, and calls onTokenInvalid on 10600. Other presenters repeat the same two literals in ifs and switch cases. The problem is duplication and unnamed magic numbers, not wrong behaviour.

I'll add a small constants holder, RequestCode, with SUCCESS and TOKEN_INVALID. Each presenter will import it and use those names. The constants have to be compile-time int constants, meaning static final primitives initialised with literals, so they remain legal as switch case labels. An enum would break the existing switch statements on getCode() and would need mapping. A shared helper method that dispatches responses is tempting, but the presenters really do differ. Some forward data before checking the token, some have no success branch, and some differ in when the dialog is dismissed. Folding them into one helper would risk changing that behaviour, so I'm keeping this to a pure renaming.

Edge cases are about keeping things unchanged. The unusual branches have to stay exactly as they are: the empty-token check, the missing 10600 branch for feedback types, and the null-tolerant default paths in the message presenters. The explanatory comments that mention 10200 and 10600 can stay, since they still describe the values. I still need to search the rest of the project for leftover literals. A test should assert that SUCCESS equals 10200 and TOKEN_INVALID equals 10600. It should also check that the existing presenter branches fire for those codes as before.